The submit handler on the backdoor screen checks whether the entered key is blank through an unclear helper, `o7.StringChecks`. The codebase is moving to one standard string utility. This check should use that library too, so its behaviour stays easy to read and matches the other screens.

Right now `SubmitClickListener` reads the text from the `backdoor_key` field and calls `StringChecks.isBlank` from the `o7` package. If that returns true, it sets the `backdoor_text_error` message on the key container. Otherwise it builds a `PromoCode` from the value. The `o7` helper is unclear, and other classes are already switching their blank and empty checks to `org.apache.commons.lang3.StringUtils`. So I'll swap the import and call `StringUtils.isBlank` here as well.

I'm choosing `isBlank` and not `isEmpty` because the current check's name says blank. Whitespace-only input should probably still produce the error instead of going on to `PromoCode.fromPromoCode`. I need to confirm that `o7.StringChecks.isBlank` really treats whitespace and null the way commons-lang does, and that commons-lang3 is a dependency of this module.

A test should pin down three inputs. Empty and whitespace-only keys should set the error. A non-blank key should reach `PromoCode.fromPromoCode`.